The call sites that build animation entries for screen build-in and build-out transitions don't agree on what the view and animation-kind arguments of AnimModel are called. In this fragment the animation kind is passed as animationType. Other fragments use componentAnimation, animComponent, animView, anim_view, componentView, heading or animatedComponent. The spellings can't all match one constructor, so the code doesn't line up. Every fragment, this one included, should use the same named parameters for the animated view and its animation kind. Then screens compile against one shape and stay easy to read and copy.

Right now this fragment builds its AnimModel entries with a view argument plus an animationType argument, and it does this in several places. The buildIn run when the view is created covers the heading, the generic button and clRoot, and its trailing lambda fetches ATM cards and adds observers. The other buildIn calls handle clRoot as a CARD, the generic button as GEN_BUTTON, and compAdd.root as a CARD. The buildOutAnimation override builds a list of clRoot, button and heading and passes it to buildOut. Across the project the same model is built with many different argument names, so the named arguments can't all match one declaration.

I'm settling on view for the animated view and animType for the animation kind. Both are short, and view already appears here. The other option is to keep animationType and rename the other fragments to match. But the wider cleanup is converging on animType, and it also renames sibling APIs: buildOut's trailing arguments, and the DialogBox ok/okCancel parameters in other files. So this file should follow that direction and not pull the others toward its current spelling. Here only the animation-kind name changes. The view argument stays view, and the ComponentAnimation values, the order of entries and the calls around them stay the same.

I need to catch every AnimModel in the file, including the nested multi-line one inside the event handling and the one in the generic-button visibility branch. Missing one would break the build. Some other fragments pass the view positionally or use a list-based viewsList form. Those belong to their own files, but this one only uses named view plus kind, so it's a straight rename. The AnimModel declaration itself probably also needs its parameters renamed to view and animType, and that's worth confirming. The buildOut call here passes isForward and onFinished positionally, so any renaming of buildOut's parameters elsewhere shouldn't affect this file.

Behaviour shouldn't change at all. A test that holds this down is simply that the module compiles, plus a check that the build-in and build-out sequences still animate the same views with the same ComponentAnimation types as before.